The settings import loop picks how to store each item by switching on bare type numbers 0, 1 and 2, with a comment explaining them. These magic numbers are easy to misread and can drift from the item parser's defaults. The type cases should be named so that the code explains itself.

Today the import loop in SettingsActivity switches on item.getType() with literal 0, 1 and 2. String values go to putString. Boolean values go through Boolean.parseBoolean, which gives false for anything but "true". Int values go through Integer.parseInt, which throws on a non-numeric value before apply, so nothing in the call is written. Unknown types fall to default and increment iErrCounts. A one-line comment restates the mapping. The same 0 also appears in SettingsItem.fromXML as the fallback when the type attribute is missing. The meaning lives in comments and not in the code.

I'll use named constants on SettingsItem (TYPE_STRING, TYPE_BOOLEAN, TYPE_INT) in the case labels and drop the redundant inline comment. That keeps the parser default and the consumer tied to one definition. The constants have to be compile-time int constants so they work as switch labels. The values must stay 0, 1 and 2, because stored XML carries the numbers. Behaviour should not change. A test should import one item of each type, an item with no type attribute (it is treated as a string), and one with an unknown type, and check the error count that comes back.